The trivia MIDlet hard-codes the number 5 for the high-score table, and the number 4 for the answer count. That breaks as soon as either size changes. Saving and loading should handle however many high-score entries there are. The question screen should also work with any number of answer choices: the "<no selection>" entry must be selected at the start, and the "you must select an answer" check must still fire.

Right now the record-store save routine writes exactly five int/UTF pairs from highScores and highScoreNames, and the load routine reads exactly five back. On the question form, I append every entry of choices, then a "<no selection>" item, and preselect index 4. The command handler treats index 4 as "nothing chosen". All of this silently assumes five high scores and four choices. If highScores grows, the extra entries are never saved. If it shrinks, the loop goes out of bounds. With three or five choices, the placeholder sits at a different index: the preselect and the check would hit a real answer or fail.

I'll tie the loops to highScores.length. The placeholder is always appended right after the choices, so its index is choices.length, and I'll use that for both the preselect and the check. Deriving these from the arrays, instead of adding new constants, keeps a single source of truth. The loops assume highScoreNames is at least as long as highScores, which I should probably confirm. Records saved under the old layout will only load cleanly if the array length is still five. A test should round-trip the scores through save and load, and check that the "Oops!" alert shows with a choice count other than four.